When a post with a voice clip fails after the clip has already uploaded, tapping publish again uploads the same clip a second time. The retry should reuse the clip that is already on the server. A clip recorded afterwards must still be uploaded fresh.

Today the publish handler checks that the voice layout mFlyLayout is visible and that validate() passes, then always calls publishVoiceFileToServer(). That upload probably stores the returned address in voiceOriginUrl and then continues with upLoadImg(true). So if a later step fails, such as the image upload or the post request, a retry sends the same recording again. My plan is to branch on voiceOriginUrl: if it is non-empty, go straight to upLoadImg(true), and otherwise upload the voice first.

Reusing the address is only correct while it belongs to the current recording. So I also clear voiceOriginUrl wherever a new Recorder is built and voiceSeconds is set. Without that, a re-recorded clip would be posted with the old clip's address. I still need to check that voiceOriginUrl starts as an empty string and not null, because length() would throw on null. A test should cover three things: a failed post followed by a retry triggers a single voice upload, recording again forces a new upload, and a first publish still uploads the voice.